In the print text editor fragment, the private helpers that hop draft-restoration work back onto the UI thread carry the misspelled name "pares", and their names do not say they post to the UI thread. Next to `parseDraftSuccess` and `parseDraftAttr`, the pairs are easy to confuse. Please rename the helpers so the spelling is correct and their thread-posting role is clear. Keep the comments in step with the new names and leave behavior unchanged.

When a draft is restored, a background `Thread` parses the JSON attribute list. For each non-null model it calls `paresDraftAttr`, which wraps `parseDraftAttr` in `onUIThread`. At the end it calls `paresDraft`, which wraps `parseDraftSuccess` the same way. Because `paresDraftAttr` differs from its target only by a transposed letter, a reader can easily call the wrong one, for example calling `parseDraftAttr` directly from the worker thread. That would skip the UI-thread hop, and `@Synchronized` alone does not make it safe for views. I am naming the wrappers after what they add: `parseDraftSuccessOnUiThread` and `parseDraftAttrOnUiThread`. I considered inlining the `onUIThread` blocks into the runnable instead, but keeping named helpers leaves the worker loop readable.

The ordering guarantee does not change. Each attribute post is queued before the success post, so the progress is hidden only after the earlier attribute posts, and the comment explaining this should name the new helper. The KDoc on `parseDraftAttr` also refers to the old wrapper and needs updating. Both helpers are private, so no callers outside this class should break, though a quick search for the old names is still worthwhile. No behavior changes, so the existing draft-restore tests should pass as they are: attributes are reapplied in order, and success fires last on the main thread.